The profile screen's copy action does nothing visible. Tapping it builds a clip of the app's pending action text, but the clipboard never receives it, and the "Firebase to clipboard" toast never appears. The profile screen also needs to line up with the activity's current members for the refresh flag, the edit-profile check and profile change listeners, so it builds again. The copy should put the text on the clipboard and confirm with the toast. Refresh, cancel, edit and profile updates should keep working as they do today.

In the copy handler, the code gets the ClipboardManager and creates a ClipData from app.pendingAction. It never calls setPrimaryClip, so the clip is thrown away. The Toast is built with makeText but show() is never called, so nothing is displayed. Both are one-line omissions. I set the clip right after creating it and chain show() onto the toast. The message text and LENGTH_LONG stay as they are.

The rest is about how the fragment calls into MilerenActivity. The refresh dialog calls act.setRefreshRequested with true on Refresh and false on Cancel or dismiss. I point all three at setActive with the same true and false values. The call to refreshCatalogue still happens after the flag is set on the positive button. isEditProfileEnabled is now read as a function, so I call it with parentheses. The branch choosing onEditClicked for the back button is unchanged. userProfile.addChangeListener probably cannot infer its type argument from the lambda alone, so I give UserProfile explicitly. The handler still forwards to onProfileChanged. I still need to check that setActive carries the same meaning the activity used to give the refresh flag, since the comment says the flag marks a user-requested refresh.

A test should pin down that after the copy action, the primary clip's text equals pendingAction and a toast reading "Firebase to clipboard" is shown. A second test should check that choosing Refresh, Cancel, or dismissing the dialog sets the activity flag to true, false and false respectively.